Long Thai words are broken in the wrong places. Once a break position goes past 127 it wraps to a negative value, so breaks late in the word are lost or misplaced. Break points should keep their real positions for words of any length, so that line breaking stays correct.

Right now ThaiWordBreak.getWordBreakPoints stores each break index as a byte, and its own comment says indexes above 127 wrap to negative. TextString then reads those values as candidates alongside the hyphenation points, so a long Thai run gives garbage candidates past that index. The fix is to make getWordBreakPoints return an int array and store i directly. Keeping bytes with some offset or masking would only push the limit to 255, so it is not worth doing.

In TextString, bpts is shared between the Thai branch and the doc.hyphDict.getHyphenPoints branch. That one still returns bytes, and I'd rather not touch the hyphenation dictionary here, so I widen its result into an int array and keep null as null. The null check after that stays as it is. A test should take a 200-letter Thai word and assert that the last break point is 198, which is far past the old wrap point.